When a logged-in user has an appointment booking and opens the home screen, the app currently jumps straight to a payment screen for that order. It should not. The home screen should show the trip panel with the "预约用车" (appointment) state. From that panel the user can unlock the car and start the trip. Payment should only be offered later, for an order that has been returned and not yet paid.

Today, launching MainActivity with a booked appointment starts a ForResponseActivity with tag 2007. That intent carries a saveMemberOrdeJson payload built from the order's orderNum and id, so the user is pushed to pay before they have even used the car. The home test pins down this redirect. The wanted flow is to show the trip panel, Gx_XingChengFragment, in the car_sharing_con_rl container with the appointment text. The user then presses the unlock button, gx_xingcheng_f_kaisuo_bt, and the order moves to "underway". Where MainActivity decides what to open for the current order probably needs reworking so an appointment-status order goes to the panel rather than the payment intent. The paired test for returned-but-unpaid orders shows the payment button, gx_xingcheng_f_zhifu_bt, belongs on that same panel instead of being auto-launched. I'm keeping payment reachable but moving it there, not just deleting the redirect.

The test should wait until the fragment is attached and check its text contains "预约用车". It should click unlock and wait until the server's first share order has status "underway". Finally it should check that nothing was started, so no hidden payment or other activity launch slips back in. The JSONObject import is then no longer needed in this test.